Recording from the main screen misbehaves in several ways. Starting a recording right after granting permissions skips the normal start path, so the button and state can disagree. Pausing before any counter exists can crash. The paused timer, file-size text and remaining-time estimate use inconsistent formats and the wrong units. Remaining time ignores sample rate and channel count. A bitrate changed in settings is ignored in the free-space check. Renamed files are not announced to other apps correctly. Probing for free file names leaves files open. All of these should behave correctly.

MainActivity has several recording paths that have drifted apart. When the permission callback finds everything granted, it calls startRecordMp3 and then continueRecord itself instead of going through onClickStartRecord, which the record button and the notification's "notifyTouch" action use. That hand-rolled start probably skips whatever onClickStartRecord does for WAV mode and button state. I will route that path through onClickStartRecord. The notification handler also sets mic_stop right after onClickStartRecord. That is redundant if the start path sets the image, and wrong if the start fails, so I will drop it and leave the image to the start path. I need to confirm that onClickStartRecord really updates btnStartRecord.

The pause path calls recordCounter.cancel() unconditionally. If pause arrives before a counter has been created, for example through a notification or a quick tap, that throws a NullPointerException, so I will guard it with a null check. In the same area, the free-space check passes mBitrate to UtilsFun.checkSpaceAndSaveValue. mBitrate can be stale after the user changes the bitrate in settings, so I will re-read it from SoundRecorderPreferenceActivity.getBitrate just before the check.

The timer runnable is inconsistent. In the first branch it picks mRecorder.progress() or RecorderService.count based on STATE_RECORDING == STATE_START. The second branch already chooses by getIsWav. The MP3 recorder reports its own progress and WAV uses the service counter, so format is the right test, and I will use !getIsWav in both. The remaining-minutes estimate divides checkSpaceAvailable() by 60 as if it returned seconds, but it probably returns bytes. I will divide by the PCM byte rate first: 2 bytes per sample times kGetSampleRate, times 2 when getMode is AudioFormat.CHANNEL_IN_STEREO. Only then do I divide by 60. Since this runs for MP3 too, whether the raw PCM rate is the right measure there still needs a look.

The paused display builds its text with RecorderService.getTimeString and Utils.formatFileSize, while the live display uses Utils.getTimeFromSecond. I will switch the paused text to getTimeFromSecond and to the unqualified formatFileSize, so a paused recording reads the same as a running one. I still need to check that this formatFileSize resolves to the formatter the live display uses.

The pixel-versus-dp bug is simple. dpHeight is in dp, but UtilsFun.getNavigationBarSize(context).y is in pixels, so hTake is too small on dense screens and the layout falls into the under-480 branch. I will divide the navigation bar height by dm.density before subtracting. After a rename, the code calls UtilsFun.scanFilePath. I will use UtilsFun.sendBroadcastFile instead, which I expect is the helper that announces a changed file to other apps. Its exact behaviour still needs a look.

Both name-probing loops open a RandomAccessFile in "r" mode to test whether a name exists, and never close it. That leaks a descriptor on every taken name. Calling close() right away keeps the existence check and releases the handle. Tests should drive the app from launch under Robolectric. They should cover: granting permissions then recording, feeding a tone, stopping, and reading back the file. Pausing with no counter must not crash. The remaining-time text must scale with sample rate and mono/stereo. A bitrate changed in settings must reach the space check. Renaming must broadcast the new path. Probing names repeatedly must leave no files open.